The list activities name the field that backs their RecyclerView adapter `date`. That field holds Notify or SportRecord rows and has nothing to do with dates. Readers misread it as a timestamp or date value, which makes the list-handling code harder to follow. The field should get a name that says what it is, with no change in behaviour. It is a rename for readability only.

In NotifyListActivity the `date` field is an ArrayList<Notify> handed to the CommonAdapter. The comment above it says it must be cleared and refilled in place, never reassigned. initData fills it from queryNotify, and onAddEvent clears and refills it before notifyDataSetChanged. SportRecordActivity has the same `date` field for SportRecord rows, which it reverses after loading and removes from by position. The name is simply misleading. I'll call it `list`, a plain collection name. That fits because the field is only ever treated as the adapter's list. I'll apply it to both activities so they stay consistent.

The rename must cover every use in each class. That means the adapter constructor argument, the addAll and clear calls, and in SportRecordActivity the remove, size and Collections.reverse calls. A missed reference would fail to compile, so the build catches it. The list object is still the one the adapter holds, so the in-place refresh behaviour holds. No tests are needed beyond confirming both screens still load, refresh and delete as before. Other screens may probably use the same name and still need a look.